The model-download failure handler in the message translation flow is still typed against unclear `hh` types and the old detect-listener class. Now that the flow uses ML Kit's public `Translator` API, this handler must accept those types so the chain compiles and stays readable.

Today `ModelDownloadFailureListener` keeps a `LanguageDetectListener` and an `hh.f_2` translator, and its constructor takes exactly those. The detect-success listener now builds its translator with `Translation.getClient` from a `TranslatorOptions`. It also starts `downloadModelIfNeeded` with `DownloadConditions`, so what it passes in is a `com.google.mlkit.nl.translate.Translator`. That listener class is also being renamed, so the field and constructor types here have to follow, the same way as in `ModelDownloadSuccessListener`. I'd rather switch to the real ML Kit types than keep wrapping the unclear names, because both download listeners share the same constructor shape.

The failure path has to keep its current contract: hide the loading row, clear the message key from translatingKeys, and close the translator. The body of `onFailure` still needs a look, to make sure any call on the translator uses a method `Translator` really has, such as `close()`. A test should force a download failure and check that the row is hidden, the key is removed, and the translator is closed.